Dialog calls in FileChecker and several sibling classes pass a bare 2 as the message type. That number hides the intent: a warning. Readers have to know Swing's constant values to understand it. The message type should be stated by name so the code reads clearly, with no change in behaviour.

FileChecker.isWritable currently calls Dialogs.showMessage with a literal 2 as the last argument when the file is not writable and showError is set. In Swing, JOptionPane.WARNING_MESSAGE has the value 2. So the dialog is a warning, but nothing in the line says that. I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value passed stays exactly the same, so the "Cannot write to {0}" dialog keeps its warning icon and its title "Write Error".

The same bare 2 shows up in other dialog calls: the JavaFX install dialog, the access-check connection error, the Swagger codegen dialog, and the internet-access message in JavaFxBrowser. Those get the same treatment so the project stays consistent. It's worth a search for any remaining literal message types passed to Dialogs. No behavioural test is needed. Compilation, and perhaps a check that the constant equals 2, is enough to confirm nothing shifted.